The stroked text view drifts inward every time it is laid out again. Its left and right padding keep growing with each measure pass, so text ends up squeezed or wrapped after a few relayouts. Padding should stay stable after the first measure: the original padding plus half the stroke width on each side, no matter how often measure runs.

Today `onMeasure` reads `paddingStart` and `paddingRight`, adds `strokeWidth.toInt() / 2` to each, and writes them back with `setPadding`. On the next pass it reads the already enlarged padding and adds half the stroke again. Views are measured many times, so the padding keeps growing and `layoutWidth`, which subtracts `paddingStart`, keeps shrinking. The stroke allowance should be applied once, not piled up.

I keep the allowance in `onMeasure` but remember how much I added in a new field. Each pass subtracts the previous amount before adding the current half stroke, then stores it. Recomputing from the current `strokeWidth` each time means a changed stroke width replaces the old allowance rather than adding to it. Storing the base padding separately would also work, but it is more state to keep in sync. The test should measure a view once with an exact spec, record `paddingLeft` and `paddingRight`, measure several more times, and check both are unchanged.